On the hot sellers list, switching category, sort or the free filter quickly, or pulling to refresh while an earlier load is still running, can leave the list showing the wrong sellers. A slow reply to an older request can land after the newer one and overwrite it, or be merged as if it were a load-more. The ads strip above the list can likewise show ads from a category the user already left. The list and the ads should always reflect the most recent filter or refresh. The seller list screen has the same flaw and should get the same behaviour.

Right now loadData fires loadSellers and, on success, calls doDataRes(t), which decides whether to append or replace by reading the field state at the moment the reply arrives, not at the moment the request was sent. onFail likewise passes the current state to onComplete. Since every filter change or refresh overwrites state and starts a new request, a reply to an older request is applied with a newer request's mode, and nothing stops it from landing after the latest one and replacing the list. The ad callback has the same problem: it calls mAdapter.updateAd(temp) whenever it returns, whatever category is current by then.

My fix is to capture the state as a local when loadData runs and pass it to doDataRes as a parameter, so each reply is merged the way its own request intended, and onFail stops the header with that captured state too. For ordering I keep a counter, loadNo, that increases only for requests that replace the list (state other than 2). A load-more request takes the current value without bumping it. A success is applied only if its number still equals loadNo, so any reply older than the latest replacing request is dropped, including a load-more sent before a refresh. The ad request records loadNo when it is sent and skips updateAd if a newer replacing load has started since; this probably relies on the list load for the new filter being issued alongside it. I prefer this counter to cancelling HTTP calls or comparing cateId, sort and free in each reply, since it needs nothing from the client and covers refreshes with identical filters. Failures are not gated, so the header always stops.

SellerListActivity has the same shape and gets the same treatment. A test should send two replacing loads, deliver the replies in reverse order and expect the second's data; check that a load-more reply still appends; and check that ads returned after a newer load are ignored.